When copying a recording fails partway, for example on a read or write error, the input and output file streams in `copyWithProgress` stay open. Repeated failures leak file handles and can leave the destination file locked. Streams should be closed on the failure path too.

In `copyWithProgress`, the `FileInputStream` and `FileOutputStream` are declared inside the try block. If anything throws after they are opened, during the buffered copy loop or even while opening the output, the catch block only logs the message and returns false. Nothing in that path can reach the streams to close them. Each failed copy therefore leaks descriptors until the objects are finalized. The success path presumably closes them before returning true, but I still need to confirm that in the loop body.

I'll hoist both declarations above the try and initialize them to null. Then, in the catch, I'll close each one behind its own null check and its own swallowed try/catch. That way, if the output stream fails to open, the already-open input still gets closed, and a failure closing one stream doesn't skip closing the other. Try-with-resources or a finally block would be cleaner, but a finally would double-close on success unless the success path changes too. Keeping the fix in the catch leaves the normal flow untouched and the return values the same. A test should make the output stream fail to open, such as a destination in a nonexistent directory, and check that false is returned and the source file is no longer held open.